The booking screen in BookNowActivityNew misbehaves in several ways. When a user joins a waiting queue instead of booking, the screen still treats them as "booked". If the booked or available counts come back as non-numeric text, the screen crashes, even though it looks like it guards against that. The booking result alert can be triggered off the UI thread, which is fragile. Pressing back after a completed booking finishes the activity before the follow-up navigation is launched. The screen should show the right status, survive bad counts, show the alert safely, and navigate back cleanly.

Once the booking response is parsed, user_status is always set to "booked". That ignores the case where mConfirmBookingTask ran the "enqueueitem" task, so the later equalsIgnoreCase("booked") branch runs for queued users too. I'll set it from the task: "enqueued" when the task exists and its task field equals "enqueueitem", otherwise "booked". The null check on mConfirmBookingTask matters because this path may run without a task. Which other code reads "enqueued" still needs a look.

The count-parsing block catches NumberFormatException on the first Integer.valueOf calls, but then repeats the same parsing inside finally, where nothing catches it. A malformed booked_ietm or available_ietm therefore still throws. The finally block was also carrying all the singular/plural label logic. I'll move that logic into the try body after the parse and drop the finally block. On bad input the labels keep their defaults and the exception is only printed. Putting a second try around the finally would keep the duplicate parse for no reason.

The response handler calls onBookingAlert straight from wherever it runs, and that is probably a background task, since it builds mDetailData. Showing a dialog there is risky, so I'll post the call through runOnUiThread. Because message isn't final, I'll copy it into a final local first so the Runnable can use it. The rest of the handler stays as it is.

onBackPressed calls super.onBackPressed() first, then tries to start backIntent through NavigationFactory. By that point the activity has already started finishing, so the permission-request flow runs on a closing activity. I'll move super.onBackPressed() after startActivityAfterPermissionRequests in the isBookingDone branch and leave the else branch unchanged.

Tests should cover:
- an enqueue response gives user_status "enqueued", and a normal booking still gives "booked";
- non-numeric counts no longer crash the screen;
- the alert shows up when the response comes in off the main thread;
- after a completed booking, back launches backIntent with isChild set to true and only then finishes.